The tax inspection test adds the admin's tax_inspection right to the staff functions by hand. The fake server's seed data now carries the staff's functions directly. The test should read the functions exactly as the sync stores them, so it exercises the real data and not a patch of its own.

Right now aPermittedPinOpensTheWizardWhoseStartIsRecordedOnTheServer takes app.server.items("user_functions") and appends an extra row: user_function_id 9, user_id 1, function_id 9, keyword tax_inspection. It then writes the combined list into Room through getUserFunctionDao().emptyAndInserts. The shared fixture is changing alongside this. The deployment test now expects six users rather than four, the special-login test no longer creates Sam by posting to createUser, and a home test expects the admin's functions to be enabled after a real sync. All of this points to a seed that already gives the admin its rights. I still need to confirm in the seed that the admin holds tax_inspection.

If I keep appending the row, it probably collides with the seeded one, or at least duplicates it. Worse, it would hide a seed that lacks the right. So I use the server's list as it is and reword the comment to say the admin's functions hold tax_inspection. The test should still pin down two things: the permitted PIN opens the wizard, and the wizard's start is recorded on the server.